The shop certification authentication screen still calls widget and utility methods by names that no longer match the current widget and utility APIs. These are the image-selection checkbox dialog, the single picker for identity type, the step indicator, and the title lookup by merchant type. Several sibling screens have already moved to the descriptive method names. This screen should use them as well, so that it compiles against the updated modules and behaves as before: same title, same tabs, same pickers.

This activity talks to four shared components. `WidgetCheckBox` shows the shop-image selection dialog. `WidgetSinglePickerBox` shows the identity-type picker. The step view renders the tab names with the current step. `ShopAuthenticationCommonUtils` supplies the page title for a merchant type. The calls it makes now, `showPicker` on both widgets, `setSteps` on the step view and `getTitleByMerchantType` on the utils class, are the old entry points. The same effort is probably renaming these shared APIs across modules. Other screens are already switching from cryptic names such as `GlobalRender.n` and `DialogUtils.l` to `isEmpty` and `showMessageRes`, and this class needs to match the new signatures or it will not build.

I only rename the call sites and keep every argument and its order: the title string, data list and dialog name for the checkbox; the tab names and step index for the step view; the picker items, default code, identity default and image kind for the single picker. I could wrap the old names in compatibility shims in the widget module, but that keeps two names for one behaviour. Renaming at the call site is cheaper and matches what the sibling activities do. I still need to check that the new methods take the same parameter types, especially `showPickerView` and `setData`. `WidgetSinglePickerBox` now also has `showList` for other screens, so I want to be sure I call the overload that takes picker items, a code and a kind.

Nothing should change at runtime. A check should confirm that the title still matches the merchant type and the tabs still highlight the second step. The identity picker should still preselect the default code, and the image dialog should still hide the soft keyboard after it opens.